Each time a fragment becomes visible again, it creates a fresh request queue and a fresh view binding. The previous ones are never released. Their threads and bindings pile up over repeated visibility changes, which leaks resources. Each visibility cycle should clean up after the last one.

Right now, every time isVisible is true the code calls NoHttp.newRequestQueue(5) and ButterKnife.bind(this, rootView). It overwrites mQueue and mUnbinder without touching the old values. A fragment that is swiped in and out many times therefore keeps a growing set of live queues, each with its own threads, plus stale Unbinder instances. Before replacing mQueue I'll call stop() on the old one. That lets requests already added finish, and then its threads end. Cancelling instead would drop in-flight results that setUpData may depend on. Before rebinding I'll unbind the previous Unbinder.

The teardown path unbinds too, and it should also set mUnbinder to null. Otherwise a later bind or teardown would call unbind twice on the same instance, which ButterKnife probably rejects. The null checks cover the first visible call, when nothing exists yet. A test should toggle visibility several times and check that only one queue is still running, that the earlier queues have been stopped, and that no double-unbind error occurs.